The short-term forecast comparison data goes out of alignment whenever a time step has no forecast record. The time-label list gets an entry for every step, but the two forecast value lists silently skip missing points. The values then shift onto the wrong timestamps, and the two series no longer match each other. Each series should keep one slot per time step and show gaps where data is missing.

The loop runs from startTime up to, but not including, endTime in timeStep increments. For each step it filters the two history lists (list and ilist) by exact forecastTime. If a match exists, it appends the first match's value to forecast or iforecast. The formatted time is appended on every step regardless. So times always has one entry per step, while forecast and iforecast only get entries where data exists. The existing comment even admits the indexes line up only when no step is missing. Once a gap occurs, every later value is attributed to an earlier time. Because the two repositories can have different gaps, the two series can also drift apart from each other.

The simplest consistent fix is to append null on the empty branch. That gives all three lists the same length and positional meaning. I prefer this to dropping time labels for missing steps, because the two series can miss different steps and a shared time axis is still needed. The lists presumably hold Float, so null fits. Whatever consumes them probably needs a look to make sure it tolerates nulls, either by rendering gaps or by not unboxing them. A test should pin down that, with one missing record in each source at different steps, all three lists have equal length and the nulls sit at the right indexes.